The test helper that brings the app from start-up to the main screen with İstanbul chosen stops too early. The main screen asks about battery optimisation, drawing over other apps and notifications. In the test environment none of these are granted, so the day's prayer times are probably never loaded and no alarms get set. Alarm tests, such as the new settings test, need a main screen that has really loaded the day before they check scheduled alarms.

Right now the environment helper starts Sehir_Listesi, picks the city, checks the result is RESULT_OK and then simply returns the Ananamaz controller from Baslat.baslat. The main screen probably stops at its permission checks (battery optimisation, overlay, notification permission) before it reaches Buradan_Basla. So the day's times are never filled in, and any test that relies on alarms being scheduled from the main screen sees nothing. I want to grant all three the way a user would, before the activity starts. That means telling the PowerManager shadow that the package ignores battery optimisations, setting ShadowSettings.setCanDrawOverlays(true), and granting POST_NOTIFICATIONS on the Application shadow. This is better than skipping the checks inside Ananamaz, because the production path stays as it is.

After launch, loading may finish asynchronously, so I wait with Baslat.bekle until Ananamaz.krhSbhGns is non-empty. That field is probably a fair signal that the day has loaded. Then I check it again and fail with a clear message, "ana ekran günün vakitlerini yüklemedi", rather than letting a later assertion fail in a way that is hard to read. The cast assumes ctx is the Application, which holds under Robolectric. The settings test then pins down that toggling Öğle's adhan removes and restores its Receiver_Ezan alarm, and that the extra alarm settings reschedule too.